The service activation flows compare raw numbers in several places. SES server replies are checked against 1000 for success, and 1004 and 1053 trigger instance recovery. Client-side failures throw SESException(2) and SESException(3). Nothing in this file tells a reader what 2, 3, 1004 or 1053 mean unless they look elsewhere or trust a nearby comment. We want every such check to read by meaning instead of by number, in line with the other SES, IAM and AKA callers. Runtime behaviour must stay exactly the same: the same codes are tested and the same exceptions are thrown.

Right now each ServiceActivation operation follows one pattern. It checks its arguments and throws SESException(2) if something required is missing. It posts a paired authentication and manage-service request. It throws SESException(3) if either expected response ID is absent. Then it compares each mResponseCode to 1000 and throws a ConnMngrException with an operation-specific code (20, 13, 15, 16, 17, 10) if the comparison fails. manageService5 also routes 1004 and 1053 to recoverSit when no recovery is already running. Which numbers are SES server codes and which are SESException kinds can only be told apart from position and comments.

The cause is that the named constants already exist, but this class never uses them. SESErrorCode probably defines E1000_REQUEST_SUCCESSFUL, E1004_INVALID_REQUEST and E1053_INVALID_SERVICE_INSTANCE_ID. SESException probably defines ERROR_INVALID_CLIENT_REQUEST and ERROR_INVALID_SERVER_RESPONSE. Before I rely on any of them I'll check each definition and confirm its value is the literal it replaces. The SESException ones matter most, because ConnMngrException's mapper switches on SESException.ERROR_NETWORK_FAILURE, ERROR_TIMEOUT and ERROR_UNAUTHORIZED. If an invalid-request or invalid-response constant collided with one of those, the mapped error would change. The same pass is going through EAPAuthentication, DeviceActivation, OpenAuthentication and the ConnMngrException mappers, so this file should match them.

I'm replacing the literals one for one. I'm not adding helpers such as an isSuccess method or a shared "validate pair" routine, even though the repeated response.has / cast / compare sequence invites one. Folding them together would blur the different ConnMngrException codes per operation and the special 1004/1053 branch. It would also turn a meaning-only cleanup into a restructuring that is harder to review. The operation codes passed to ConnMngrException (20, 13, 15, 16, 17, 10) and the response IDs (100/101, 200/201, 300/301, 500/501) stay as literals. They are local tags, not shared codes, and I don't want to invent names for them here.

Some edge cases need care. The argument guards differ on purpose: some reject lineId < 0 and others only lineId == -1. Some require accessToken or name, and the 1000-1053 comparisons apply only to mResponseCode. Only the thrown constant changes; every condition stays as it is. In manageService5 the compound condition must keep its grouping: the 1004-or-1053 test in parentheses, and-ed with mRecoveringSit.get() == null. The else-if still tests for not-success, so 1004 and 1053 coming back during recovery still fall through to the error path. Authentication keeps being judged before the service result, so an auth failure still reports 20.

Some comments still refer to the old numbers, such as "1000 is the only code treated as success" and the 1004/1053 note in manageService5. They stay accurate, since the values are unchanged, so I'll leave them. DeviceActivation's comment still says SESException(2), which is also still true. Any remaining raw-code comparisons in other SES callers still need a look, to finish the sweep consistently.

A test should check that behaviour is identical. Feeding mocked SES responses with codes 1000, 1004, 1053 and some other value should produce the same outcome as before: pass, recover, recover, or the expected ConnMngrException. Missing response IDs and null arguments should still yield ConnMngrException results whose mapped error is the unlisted-SES fallback of 1. A small assertion that the SESErrorCode and SESException constants equal their former literals would catch any future renumbering.